Opening the face-to-face "together" screen can crash the app when it reads the last known location without location permission, since getLastKnownLocation throws a SecurityException. The screen should open normally and work without a location when permission is missing.

In TogetherFace2FaceActivity, the location setup asks the LocationManager for the last known GPS location and falls back to the network provider when that is null. Neither call is guarded. If the user has not granted location permission, getLastKnownLocation throws a SecurityException, and nothing catches it, so the activity crashes. The code already tolerates a null location, so the clean fix is to turn the permission failure into "no location". I start location as null, wrap both provider lookups in one try, catch SecurityException, and log it at debug level with android.util.Log.

I'm not adding a runtime permission request here. That is a bigger UI flow, and the code already treats a missing location as a normal case. A test should deny location permission and check that the activity starts without crashing, with location left null. Both fallback paths should behave as before when permission is granted.